The selection picker's modes (collage, video story, face show and so on) and the screen layout modes are passed around as bare integers such as 1, 3 and 4. The create screen launches the gallery picker with "SELECTION_TAG" set to one of these raw numbers, and it picks its grid column count by matching a raw screen mode. Nothing ties these numbers to the code that reads them. A mismatch between sender and receiver would go unnoticed, and the code is hard to read. The meaning of each value should be explicit and shared by every place that uses it, without changing any behaviour.

In CreateFragment, the collage, video story and face show buttons each build a GET_CONTENT intent and put a literal into "SELECTION_TAG": 4, 1 and 3. The grid span logic switches on ScreenUtils.getScreenInfo and treats case 1 as landscape. On the receiving side, FilterSelectionFragment and FilterSelectionLoader compare the tag against the same literals. That contract exists only by coincidence of numbers, so a typo on either side would silently pick the wrong filter.

I'm replacing the literals with named constants that every side references. The selection modes go through FilterSelectionCallbacks as COLLAGE_MODE, VIDEO_STORY_MODE and FACE_SHOW_MODE, and the landscape case becomes ScreenUtils.FULL_LANDSCAPE. I'm reusing FilterSelectionCallbacks because the picker fragment and loader already switch on these modes and will point at the same names. Scattering private constants per class would bring back the duplication, and a fresh enum would change the int extra's wire format. The values must stay exactly 4, 1 and 3, with FULL_LANDSCAPE staying 1. Callers outside the app that send raw ints would otherwise break.

The same cleanup reaches the other consumers in the same change. FilterSelectionFragment, FilterSelectionLoader and AlbumFragment switch to the mode constants, the screen constants, ActionModeHandler.REQUEST_COPY and REQUEST_MOVE, FastJumper.STATE_DRAGGING and LocalAlbum.ALBUM_TYPE_FOLDER. Each constant has to be a compile-time constant so it stays legal as a switch case label. A test should check that each constant equals its former literal (COLLAGE_MODE 4, VIDEO_STORY_MODE 1, FACE_SHOW_MODE 3, FULL_LANDSCAPE 1). It should also check that each create button still sends the intended tag and that landscape still yields LANDSCAPE_COLUMNS.